The gallery's main page still marks its event handlers with an unclear annotation, `h_2`, from an `ad` package. It also takes its event bus, resume event and toast helper from packages the rest of the app is leaving. Other screens are moving to the greenrobot EventBus `Subscribe` annotation and to shared `event` and `util` packages. The main page should match them, so that billing, configuration, fingerprint, password-reset and resume events keep reaching it the same way as on the other screens.

Today MainPage has handlers for BillingChangeEvent, ConfigChangeEvent, FingerprintErrorEvent, FingerprintSuccessEvent, PasswordResetEvent and ResumeEvent. Each is marked with `@h_2` from `ad.h_2`, a name whose meaning is unclear. The page imports EventBus and ResumeEvent from `app.gallery.event` and ToastUtil from `app.util`. Neighbouring classes such as AlbumGridFragment, GroupListActivity and SetPasswordActivity are switching to `org.greenrobot.eventbus.Subscribe`, `event.EventBus` and `util.ToastUtil`. If MainPage keeps the old annotation, its handlers will probably not be recognised as subscribers by the bus the others register with. Then events like a billing change or a fingerprint success would silently stop updating the pro badge or the lock view.

The fix is to use `@Subscribe` on every handler and point the EventBus, ResumeEvent and ToastUtil imports at the shared packages. I'd rather do that than keep `h_2` as a local alias. The other files show the project settling on `Subscribe`, and one registration mechanism is easier to reason about than two. ConfigChangeEvent, FingerprintErrorEvent, FingerprintSuccessEvent and PasswordResetEvent stay under `app.gallery.event` here. I should confirm those classes still exist there and that the events posted elsewhere are these same types. Otherwise a handler compiles but never fires. I also need to check that the new `util.ToastUtil` offers whatever call MainPage makes, since SetPasswordActivity had to move from `showToast` to `show`.

Handler bodies don't change. The null checks on proBadge and lockView still guard calls made before the views exist. A test should register MainPage and post each event type. It should then assert that the matching handler runs. For example, FingerprintErrorEvent should tint the lock icon, and PasswordResetEvent should refresh the private content through MainActivity.